When the init-scene RPC returns without a response body, the callback crashes with a null pointer while recording the server code, building the result JSON, or checking the code action. Such a response should be handled without crashing. It should get no code or message in the result and should not be treated as success. This keeps the app stable and lets it fall through to the non-success handling path.

Right now InitSceneCallback reads data.getCode() and data.getMsg() with no check on data. It first does this to store "code" in session.extraParams. It then does it to fill the "code" and "msg" fields of the result object. Finally it uses data in the success branch, where it calls GreatWallHttp.getCodeAction and compares against 100003 and 100001. If data is null, for example on an empty or malformed body, the first access throws and the whole callback dies. The statistics report and the callback to the caller are then never produced. I want a null data to skip the code bookkeeping, leave the inner result object empty but still attach it under "result", and compute action as null.

The success condition has to require data != null, because the 100003/100001 shortcut reads data.getCode() directly. With that guard, a null body even under an HTTP SUCCESS takes the else path rather than the dispatch step. I am not throwing or returning early, since the later error handling probably still needs to run with the result object. A test should feed a null data with a successful httpCode. It should check that nothing throws, that extraParams has no "code", that the result's inner object is empty, and that the non-success path is taken. A non-null case with code 100003 should still reach dispatch.